CustomFieldUtils exposes several names that do the same thing. createFields only forwards to parseTemplates, parseXml to parseDocument, findElement to findRoot, and both fillValues and readValues to loadValues. Callers mix these names freely, which makes the API harder to read and maintain. Each operation should have one name, and callers should use that name.

Every duplicate in CustomFieldUtils is a one-line public static method that returns, or calls, the documented method with the same arguments. None of them adds behaviour. createFields passes includeHidden straight to parseTemplates, and fillValues and readValues both just call loadValues. I could mark them deprecated instead of deleting them. But this is cleanup happening across the project: GroupFolderTree.build, EventQuery.queryInvitations and the ContactLinkUtils aliases are going the same way, so I'll delete them outright and keep the documented names.

Deleting public methods breaks any caller still using them. CalendarDetailPrintPanel calls createFields, findElement, parseXml and fillValues, and those calls have to move to parseTemplates, findRoot, parseDocument and loadValues. Because these are straight renames, behaviour at the call sites stays the same, including the null handling: findRoot on a null document, and the null check on fieldParent before loading values. I still need to search the whole project for readValues and any other alias users. A compile of every module is the real check here. A focused test could confirm that the print panel still fills custom field values from a UVCFields1.0 block.